Logging-level checks in MasterConnectionListener use bare integers such as 30000 and 20000 when asking LoggingManager whether logging is enabled. Readers have to know log4j's internal numbering to tell that these mean warn and info, and a mistyped number would go unnoticed. The checks should name their severity levels plainly. This should follow the same cleanup already being made in other classes.

MasterConnectionListener guards its log calls with LoggingManager.isLoggingEnabled and passes a raw int. In clientFailedAuthentication it returns early unless 30000 is enabled. When a player joins, and again when a player leaves, it logs at info only if 20000 is enabled. Those numbers match log4j's integer values for WARN and INFO, but nothing in the code says so. The same pattern appears elsewhere: 10000 for debug in LegacyFoWConverter and 40000 for error in PCBroadcastMessageCommand. Those spots get the same treatment, so this class should match them.

I'll import org.apache.log4j.Level and use Level.WARN_INT and Level.INFO_INT. The int signature of isLoggingEnabled stays the same, so LoggingManager doesn't need to change. I could have passed Level objects or added new LoggingManager helpers, but that would change its API and touch every caller. The *_INT constants keep the exact numeric values, so behaviour stays the same. I need to check that each constant matches the number it replaces: 30000 is warn and 20000 is info. I also need to confirm log4j 1.x is already on this module's classpath. No new behaviour comes from this, so a test only needs to confirm the guards still fire at the same thresholds. For example, the join and leave info messages should appear when the level is INFO and be suppressed at WARN.